In the catalogues screen, a guide card's description text is not confirmed to wrap inside the card and show all of its lines. A long description such as "GUIDE ELECTROMENAGER" could be cut off or overflow the card, and the refresh test would still pass. I want the test to prove that card texts wrap within the card's width and stay fully visible.

Today refreshStoresDownloadsAndShowsTheCatalogue refreshes CataloguesActivity and waits for the "Les guides" and "Les offres" sections. It then reads the desc texts of the inner guides recycler and checks the downloaded files. It only compares strings, so it says nothing about how a description is laid out. A clipped line or a text running past the card's edge would go unnoticed. To check that, I need real text measurement. Robolectric's default graphics mode probably does not give a reliable line count or layout height, so I plan to run just this test under GraphicsMode NATIVE and leave the rest of the class unchanged.

I will take the second guide card, getChildAt(1), whose text is "GUIDE ELECTROMENAGER". I expect it to break onto two lines at the card's width. The test asserts that the TextView's getLineCount is exactly 2 and that its getHeight is at least getLayout().getHeight(), which means no line is clipped. Pinning exactly two lines catches both failures: one line means the text is running past the card instead of wrapping, and more than two means the wrapping has changed. If the card's width or text size is tuned later, this count may need revisiting. The fix to the card layout itself, if one is needed, probably belongs in the item XML, which I still need to check. The only other additions are the TextView and GraphicsMode imports.